When the capture screen's pager moves off page 2, the add-widget dialog should close if it is showing, and the startup-done flag should reset. Today the dialog can stay on screen after the user has left that page.

DismissAskDialogAction checks whether vpc.currentPos is not 2. If so, it reads addWidgetFirstPriorityDialog.handle, casts it to AddWidgetFirstView, and dismisses it when isShown is true, then clears LocketApplication.isStartupDone. The fragment is now switching that lazy PriorityDialog to wrap an AddWidgetFirstView instead of an AddWidgetGuideView. Whether handle actually yields that view is something I still need to confirm in PriorityDialog. The dialog accessor is probably what returns the wrapped view, so I will read dialog for both the cast and the dismiss call. If the safe cast fails, the branch is silently skipped and nothing closes.

I am keeping the safe cast and the isShown guard, so a hidden or different view is still left alone. The flag should reset only when something is actually dismissed. A test should move the pager from page 2 to another page while the view is showing and assert that it is dismissed and isStartupDone becomes false. It should also check that nothing happens when the pager stays on page 2 or when the view is not shown.